The USB serial link misbehaves around stops and failures: a deliberate disconnect can be reported as a lost connection, and a failed setup can leave the opened driver behind. Stops should stay quiet, real losses should still be reported, and failed setups should clean up.

In ConnectThread, the failure path after driver.z() succeeds and driver.d(...) throws only calls connectionFailed(), so the driver probably stays open. I'll call cancel() first, as the serial counterpart does. Clearing connectThread uses synchronized(this), which inside the inner class locks the thread object rather than the UsbSerialConnection. It therefore doesn't share a lock with connected() or the other state changes. It needs to be UsbSerialConnection.this.

In ConnectedThread, cancel() sets running to false from another thread. The read loop then catches the exception from the closed driver and calls connectionLost() regardless. Making running volatile gives the read loop a reliable view of the flag. Then I can report a loss only while running is still true. I'm keeping the break, so the thread still ends either way.

A test should pin down that pressing disconnect on a USB link doesn't show "Connection lost". It should also check that a genuine read failure still does.